While a login is out in the browser's custom tab, the app's process can be reclaimed before the site's return comes back, and then the sign-in is lost. The app should stay alive for as long as the tab-login screen exists. The request code that screen is started with for result should also be 30 instead of 0, matching what the login tests expect.

Right now TabLoginActivity only sets its layout and creates a CustomTabsConnector in onCreate. While the user is in the browser's tab, our process holds nothing but a background activity. The connector's own binding to the browser's custom tabs service does not help here, because it waives priority. So the process is an easy target when the system needs memory. The plan is to bind our own KeepAliveService with BIND_AUTO_CREATE in onCreate and unbind it in onDestroy. That ties the service's lifetime, and with it the process's standing, to the activity. A plain bound service avoids a started service that would have to stop itself, and it avoids a foreground notification. The ServiceConnection callbacks can be empty, since the binding itself is the point. I will keep the connection in a field so the same instance is passed to unbindService. I will make onDestroy final and call super after unbinding.

KeepAliveService still needs its manifest entry, and I should probably check that nothing else binds it. LOGIN_REQUEST_CODE becomes 30, so every caller that compares results against it needs a look. The login test should pin down that TabLoginActivity is started for result 30, and that the service is bound while the tab is out and unbound once the activity is destroyed.